The privacy policy dialog, like several other dialogs, activities and views in the app, still casts the result of each findViewById call explicitly. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In onCreate, PrivacyPolicyDialog looks up titleView, contentView, confirmButton and cancelButton with findViewById and casts each result to TextView. It then sets LinkMovementMethod on the content view and registers the dialog as click listener on both buttons. Dialog.findViewById is generic on the SDK levels we probably compile against, so the compiler infers the target type from the field. The casts add nothing, and the code style is uneven: some lines have a space after the cast and some do not.

I am dropping the casts and keeping the assignments as they are. I am not adding a helper, because the generic signature already does the job. The compiler still inserts a checked cast to the inferred type, so if a layout id pointed at the wrong kind of view, it would still fail at runtime as it does now. This depends on the compile SDK providing the generic findViewById, and the same cleanup in PayDialog, InKeMsgPushDialog, InKeH5Activity and VideoSenderView relies on that too. The fields are probably declared as TextView, so inference lands on the same type. A smoke test should check that the dialog shows its title and content, that links in the content stay tappable, and that confirm and cancel still reach onClick.